The phone zone picker (the "choose phone zone" screen used during login) no longer fits the shared base activity and account API that the other login screens, such as registration, SMS login and set-password, now use. It overrides lifecycle hooks under their old names, calls the area code service and RxJava through unclear short names, and reaches the guide letter view and area code cache through old accessors. It should build against the current base classes and API again. It should keep its behaviour: the header row, the letter index, the pre-selected zone and the network loading of area codes.

Today this activity overrides getLayoutId, parseIntent and initViews. The sibling screens now override getLayoutRes/getContainerLayoutRes, onPreInit and initView instead, so these overrides probably no longer match anything in BaseTopActivity. The network load calls fetchPhoneAreaCodes on the service and chains H, T and Q with Schedulers.b(). Those names are unclear. From how RegisterActivity and LoginBySMSActivity are being rewritten, they correspond to observeOn, subscribeOn, subscribe and Schedulers.io(). The screen also calls setMSelectItem and setListener on GuideLineView, and PhoneAreaCodeCache.getPhoneAreaCodes(). Those look like Java-style accessors for what are Kotlin properties or renamed methods.

The cause is a shared migration rather than a bug in this screen. The base activity renamed its hooks. Account requests now go through AccountApi.AccountApiImpl, which takes the service as an argument, as the register and SMS code calls elsewhere show. I'm following that same pattern here rather than adding a wrapper on the service or keeping the old method, so every login screen calls the API the same way. getPhoneAreaCodes(this) sits inside service?.run, so `this` is the service and not the activity. I need to keep it inside that block. That also keeps the current behaviour where a null service simply skips the load. The operator chain keeps the same order: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the existing lambdas.

The other edits are mechanical and must not change behaviour. The cache becomes PhoneAreaCodeCache.phoneAreaCodes, used in all four places: the refresh clear, the local JSON parse, the network load clear and the network success. The letter position is assigned to guideLine.mSelectItem. The letter listener is registered through setGuideLetterChangeListener. The listener interface, GuideLineView.GuideLetterListener with onLetterSelected, stays the same.

Some edge cases need to survive untouched. The placeholder GHPhoneAreaCode with all null fields must still go first, so that position 0 is the header row. The cache must be cleared before every reload, or the header shows duplicates. Only CN, TW, HK and MO go into the cache, in the order they arrive. The letter mapping char - 'A' + 1 can yield values outside 1..26 for non-letters. That is assigned unchanged, and unknown positions in letterIndex are still ignored by the ?.run. The selected zone extra under IntentKey.VALUE has to be read in onPreInit, so it is set before initView builds the adapter. I should check that the base class calls onPreInit first, as parseIntent was presumably called.

Beyond this file, the new AccountApi import is needed, and other screens are migrating in parallel. I still need to check that BaseTopActivity declares getContainerLayoutRes, and that GuideLineView exposes mSelectItem and setGuideLetterChangeListener under exactly these names. A test should pin down several things. The screen should build and launch with and without the zone extra. After a successful load, item 0 should be the header placeholder, followed by the fetched codes. The cache should hold only the four header regions, with no duplicates after a refresh. Tapping a letter with entries should scroll there, and a letter without entries should do nothing.